The shared list-fragment base no longer builds against the reworked pull-to-refresh list view. It refers to the refresh listener through a name form the compiler rejects. It uses the old way of setting the empty-list message. It calls a pre-create step that the class never declares. It logs through a call that no longer matches the logging utility. Every list screen that extends this base is blocked. I want the base to compile again with the same behaviour: the same refresh and load-more wiring and the same empty message, including the default text when none is given. Subclasses should get optional setup points they can override.

Today `CommonListViewFragment` imports and declares its listener as `XListView$IXListViewListener`. The new `XListView` defines `IXListViewListener` as a nested interface with `onRefresh` and default `onLoadMore`/`deleteItem`, so the proper reference is `XListView.IXListViewListener`. `FundDetailFragmentV2` is getting the same fix. The `CommonListViewFragment$5` anonymous listener should keep working unchanged, since it only needs to implement the interface. `onCreateView` already calls `onPreCreateView()`, but this class never declares it. I'll add it as an empty protected hook. Alongside it I'll add `onPreInitViews`, `onPostInitViews` and `onPreLoadData`, so subclasses can step into the lifecycle without overriding `onCreateView`. These should be instance methods, unlike the existing static `onRefreshStart`/`onLoadMoreStart`, because subclasses will want to override them. I'll also add a `loadingView` reference next to `headerView` and `footerView` for a loading indicator.

For the empty message, the existing branches pass either `text` or `defText` when `text` is null. I'll keep that selection exactly and move only the call from `setEmptyText` to `setEmptyView(0, ...)`. My reading is that the leading 0 means "no image" in the new list view's empty hint. That meaning is unclear, so I still need to check the `XListView` signature before relying on it. The log line moves from `LogUtils.i` to `LogUtils.info`. I should confirm that `info` exists with a single string parameter.

I'm not widening this to the `CommonListViewFragment$4/$5/$6` helpers or to other callers. Those are outside this file and still need a look. A test should pin down four things. The fragment compiles and inflates. With a null `text` the list shows `defText`, and with a given text it shows that text. Refresh and load-more still reach the listener. The new hooks are no-ops by default but do run when a subclass overrides them.